Two panel test classes each carry an identical private helper that taps a view only if a user could, meaning it is shown and has some width. The copies can drift apart. Keep one shared version so every test taps views the same way and new tests can reuse it.

Right now ClassroomToolsPanelTest defines a private tap(view). It asserts view.isShown && view.width > 0 and then calls performClick(). CloudTeacherPanelsTest has the same body and the same doc comment. The file in package com.cyvano.aries already holds the top-level waitUntil that ClassroomToolsPanelTest imports. I put tap there as a top-level function with the same check and comment, and that file gains imports for View and assertTrue. I prefer this to a shared base test class: ClassroomToolsPanelTest already imports a helper from that package, and inheritance would tie them together for no gain.

Each test then imports com.cyvano.aries.tap and deletes its private copy. If a private copy stayed, the member would quietly shadow the shared one. CloudTeacherPanelsTest keeps its own private waitUntil, and I leave it alone. View and assertTrue may now be unused in either test, so I check those imports. No new test is needed. The existing tests that tap views must still fail on a hidden or zero-width view and pass otherwise.